Several test classes each carry their own private copy of a helper that walks the view tree looking for a view by its label. The copies have drifted: some skip hidden views and some do not, and they compare text in slightly different ways. Tests should share one lookup that behaves the same everywhere, so that taps by label act consistently.

In this collage test, the setup taps the home screen's collage button through a private find that recurses through ViewGroups and returns the first TextView whose text contentEquals the label. It does not check visibility. The copy in the cut test does check isShown and compares through toString and equals. The copy in Home matches this one. So the same tap-by-label idea gives different results depending on which class runs it.

I'll make one public static find in TestKit. It returns null for any view that isn't shown, which is what a user can actually tap. It matches with contentEquals, which also handles styled CharSequences. Each test then calls TestKit.find, and the private copies go away along with their now-unused ViewGroup and TextView imports. The main case to check is whether the home collage button is still shown when this setup runs. With the visibility check added, a hidden match would return null and the test would fail with a null dereference, not a clear message.